Log calls to LogStorePrinter.putEvent pass the severity as a bare literal 3 in many places, including the Bluetooth logging helper in G106Pulser. Nobody can tell what level is meant, and the calls drift out of step with the logging library's own definitions. Each call site should name its severity level.

Right now postLog in G106Pulser writes the message through LogUtils.log and then calls LogStorePrinter.getInstance().putEvent with the "蓝牙通信:" prefix, level 3 and the tag "V4RemoteProgram". The 3 is a magic number. The same literal appears in many other postLog-style helpers in Java and Kotlin. The logging module has a LogConst config class, so I'll use its named constant LogConst.warning in place of the raw integer and import it from com.torvitor.base_log.config.

I'm not introducing a local constant per class, because that would just spread the ambiguity around. The central constant keeps every call site in step. The tag, the message prefix and the LogUtils call all stay as they are. Some modules import LogConst from pins_android_log rather than base_log, so each file needs the right package. I still need to check that LogConst.warning really equals 3. If it does, a test can pin down that stored events keep the same level as before.